When the invitation flows in the account form send invites, they register the app as the session's stanza listener through an explicit cast to StanzaListener. The cast adds noise and hides type problems. The code should pass the app directly, relying on its declared type.

In both invite branches of AccountFormScreen, the single-number invite and MODE_NUMBER_LIST_INVITE, the code calls app.getSession().setStanzaListener with app cast to StanzaListener. Then it calls sendInvitations. If app's static type already implements StanzaListener, the cast is redundant. Worse, if that ever stops being true, the cast turns a compile-time error into a ClassCastException at the moment the user sends invites. I want to drop the cast and pass app as is, so the compiler checks the type.

This only works if the declared type of app, probably MainController or whatever the field is typed as, implements StanzaListener. That still needs a look before I commit to it. If it doesn't, the right fix is to declare the interface on that type, not to keep the cast. Behaviour otherwise stays the same: the same listener object is registered before sendInvitations in both branches. A test only needs to confirm that invites still trigger stanza callbacks on the app.